Several SSL socket behaviours are wrong. A new socket starts with the default cipher suite list enabled, while getSupportedCipherSuites reports the full supported list. These two need to be the other way round. getEnabledCipherSuites can still report the signalling (SCSV) pseudo-suite. The private string helpers fail on an empty input instead of returning an empty string. Renegotiation and end-of-handshake bookkeeping also need correcting. The socket should report accurate cipher suite lists, survive empty inputs in its helpers, and renegotiate cleanly, with the server socket and session cache kept consistent with it.

In the constructor, enabledCipherSuites is set from CipherSuiteList.getDefault(). getSupportedCipherSuites returns CipherSuiteList.getSupported().getNames(). The requirement is the reverse: a fresh socket is enabled with getSupported(), and the query method reports getDefault(). The fix is to swap the two calls. setEnabledCipherSuites probably needs no change, but callers that compare the two arrays will see different results afterwards, so tests that assume the old pairing need a look.

getEnabledCipherSuites calls suites.withoutScsv() and then throws the result away. It returns the names of the original list, so the SCSV entry can leak out. withoutScsv evidently returns a new list rather than changing the one it is called on. The fix is to assign the result back to the local variable and take the names from that. The same mistake exists in the server socket's getEnabledCipherSuites, so both get the same one-line fix. While I am in the server socket, getSupportedProtocols there wrongly returns cipher suite names, and accept now calls initStreams on the new socket. Both belong with this work.

The file has three copies of a character-decoding helper, and the session cache has two more. Each is written as a do/while loop, so the body runs once before the bound is checked. For an empty input, which is exactly what these call sites pass, it reads chars[0] of a zero-length array and throws. I am turning each loop into a plain while (i < length) so that an empty input returns an empty string. For longer inputs the result is unchanged, because the key selection and the XOR stay the same. The server socket's variant with the skipTest flag gets the same simplification to while (offset < bound). Inside the privileged action I also switch System.getProperty to System.getProperties().getProperty so it matches the session cache. The lookup result should be the same for a non-empty key. I am not touching what the helpers are given or what the property means.

For renegotiation, the code currently calls handshaker.output.record.updateVersion(protocolVersion) when the state is STATE_RENEGOTIATE. I am replacing that with two explicit steps: setVersion and setCipherSpec, both passed protocolVersion. I am wrapping them in braces, because without braces a second statement would run outside the if. These record methods live in another class, and their existence and signatures need checking there. When the handshake completes, the session is now taken from handshaker.getBuffer() rather than getSession(). The name is unclear, so I have to confirm that it returns an object with getSessionId(), since the next line depends on that. After sendHandshake, the handshaker's state is reset rather than advanced.

The most important edge case is the empty input to the decode helpers. Another is SCSV being present in a list that was set explicitly. It is also worth checking that the braces keep the renegotiation calls confined to the STATE_RENEGOTIATE branch.

Tests should cover several things. A new socket's enabled suites should equal the supported list, and getSupportedCipherSuites should return the default names. Neither socket type's getEnabledCipherSuites should ever include the SCSV name. The server socket's getSupportedProtocols should return protocol names. Calling the decode helpers with an empty string should return an empty string without throwing. Finally, a full handshake followed by a renegotiation should complete and leave the socket in STATE_DATA with a session id set.